The hot rank screen crashes when the server returns a ranking response whose data field is missing or null. This happens both in the path that merges two ranking responses and in the single-response path. When a response has no data, the screen should show an empty list for that ranking and not crash.

In HotRankViewModel, each mapping function loops directly over the response's data field: response1.data and response2.data in the combined path, and response.data in the single path. Each entity becomes a HotRankCourse through fromEntity, with the rank taken from the entity's index in the list plus one. If the backend sends a response with data set to null, the enhanced for loop throws a NullPointerException inside the Rx mapping. That probably ends the stream with an error, so the UI never gets a result.

The smallest fix is to iterate over an empty list whenever data is null. The indexOf call inside the loop body still reads data directly, but it only runs when data is non-null, so the rank calculation stays as it is. I could wrap each whole loop in an if block, but a conditional on the iteration target keeps the structure unchanged across all three loops. With null data, the course lists come out empty and the rest of the mapping runs normally. A test should send responses with null data through both paths and check that there is no exception, that the lists are empty, and that non-null data still gets 1-based ranks.